The welcomeScreen form class is harder to read than it needs to be. It is full of single-use temporary variables that only rename a constant before passing it on. The form-environment lookup hides a plain null-and-bound check inside a nested conditional. One variable named `components` is reused to walk event, global-variable, after-creation and component lists, which misleads anyone reading `$define`. I want the class tidied so that each piece reads plainly, with no change in behaviour: same dialogs, same lookups, same registration order, same errors.

Most of the noise in welcomeScreen is temporaries that exist only to pass a value on. In the back-pressed handler, `objectName` and `methodName` just alias `msgNotifierName` and `showChooseDialogMethod` before `runtime.callComponentMethod`. The module-method setup in the constructor area declares `simpleSymbol` through `simpleSymbol18`, each assigned from a named static symbol such as `androidLogFormName` or `gpsClockTimerHandler` and used once in a `new ModuleMethod(frame, n, symbol, flags)` call. In the exception path, `str` holds `message.toString()` for a single call to `RuntimeErrorAlert.alert`. Putting the values straight into the calls removes about twenty lines and changes no values. The frame indices and arity flags (4097, 8194, 8193, 16388, 0) stay exactly as they are.

The lookup in the form environment needs more care. It currently reads `(hasEnvironment ? env.isBound(name) : hasEnvironment) ? env.get(name) : defaultValue`. If `env` is null, the inner conditional gives `hasEnvironment`, which is false, so the default comes back. If `env` is non-null, it gives `env.isBound(name)`. That is exactly `env != null && env.isBound(name)`. Short-circuiting still guards the `isBound` call against a null `env`, so the null case keeps returning `defaultValue` without touching `env`. I keep the existing comment about the missing environment, since it still describes the behaviour.

In `dispatchEvent`, `componentSymbol` is declared first and assigned later with nothing in between that uses it. I merge the declaration and assignment. `result` keeps its `false` start value.

`$define` is the bigger readability problem. The variable `components` walks `events$Mnto$Mnregister`, then the reversed `global$Mnvars$Mnto$Mncreate`, then the reversed `form$Mndo$Mnafter$Mncreation`, and only after that the component descriptors. The name is wrong for three of the five loops. I rename it to `rest`, which says what it is: the unconsumed tail of whichever list is being walked. I considered a separate variable per loop. But the loops share `pair`, the cast-and-`WrongType` pattern, and the `descriptors` hand-off, where the reversed component list is saved and walked a second time for init thunks. One consistently named cursor keeps that structure intact and makes the change a pure rename. Every use has to change together: the loop condition, the `(Pair)` cast, the `WrongType(e, "arg0", -2, ...)` argument, the `getCdr()` advance, and the `descriptors = rest` / `rest = descriptors` pair. Missing one would either fail to compile or, worse, point at a stale list.

Edge cases are mostly about keeping evaluation order and null handling. `message == null ? null : message.toString()` is now inline, but it is still evaluated before the error-type argument, as the separate local was, so nothing observable moves. The `WrongType` still reports the current tail object when a cast fails. The setup block's ordering also stays, including the unrelated `process$Mnexception` line that already used a string literal.

For tests, the main thing to pin down is `lookupInFormEnvironment`. With a null environment it should return the default. With an environment where the name is unbound it should return the default. With a bound name it should return the bound value. For `$define`, a test could check that events are registered, globals are added, after-creation thunks are forced and components are created and then initialised in the same order as before. A malformed list should still raise `WrongType` carrying the offending tail. A smoke test that back-press brings up the quit confirmation dialog with "Quit", "Yes", "No" would also catch a slip in the inlined arguments.